The binding class for the video text extraction screen no longer matches the rest of the screen. The layout's views now go by new ids (confirmText, resultEdit, sourceEdit, progressBar and so on), but the binding still refers to the old tv/et/iv names. The gif drawable is looked up in the wrong module's resources. The click callback is not named the way the click listener expects. As a result the screen cannot build. It needs to build again and behave as before: the same sizes, text, visibility, enabled state, click actions and two-way text on every view.

Today the binding class sets up and updates the screen through fields named after the old layout ids: tvProgressTip, tvMainAction, etLink, etResult, pbProgress and the rest. Only linearLayoutRoot, tvProgressPercent and imageViewIcon are declared in this class. Every other view comes from the base binding class, which now probably exposes the renamed views. So each old reference points at a field that no longer exists. My job is to move every reference to its new name without changing which view receives which binding.

The mapping is positional, not descriptive, and some new names read oddly against their roles. tvProgressTip becomes cancelText but still shows progressTip and shares the progress visibility. etLink becomes resultEdit but still holds linkText, linkHint and the 132 height. etResult becomes sourceEdit but still holds resultText and resultHint and follows resultEnabled. tvResultAction becomes progressText but keeps its 344 by 80 size and click id 6. I will not pick names by meaning. I will carry each view's whole set of calls across intact: its margins, text size, click listener, visibility group and text. Mixing two of them would quietly move a behaviour to another view.

The two-way text is the part I watch most closely. The inverse listener for vm.getLinkText() must read from the same EditText that gets the cTextChangeListener watcher, and that is now resultEdit. The one for vm.getResultText() must read from sourceEdit, where dTextChangeListener is attached. If these crossed, typing a link would write into the result text. Other pairs have to stay together too. progressText is enabled alongside sourceEdit, so sourceEdit stays editable only while the result action is enabled. sizeText shares copyHintText's visibility. cancelText, tvProgressPercent and progressBar share progressVisibility. The resultActionBackground drawable is resolved against progressText, the view it is applied to. Any view would probably give the same drawable, but keeping it on its own view is the natural choice.

Two fixes are not renames. video_text_gif is looked up through common.R. The drawable is probably a home module resource now, like the bg_5657f0_8dp and bg_a3a4fb_8dp backgrounds this class already takes from homemodule.R, so the gif lookup moves there as well. It is still read only when bit 0x80000 is set, so it is loaded only on a full rebind and is zero otherwise. The callback entry point _internalCallbackOnItemClick becomes onItemClick, which is presumably the method PositionClickListener invokes. The switch on sourceId and the null-vm guard stay as they are. The listener ids 1 to 7 stay attached to the same logical views, with id 1 still behind the interval click on the main action.

Several comments still use the old view names, such as tvMainAction, etResult and tvResultNote. They no longer match the fields and need a look so they don't mislead. The base binding class and the layout must agree on the new ids. That needs confirming, because this class only compiles if every renamed field exists there with a compatible type.

A test should open the screen with a VideoTextExtractVm and check the following. Typing in resultEdit updates linkText. Typing in sourceEdit updates resultText. With a link entered, clicking confirmText runs onMainActionClick and shows cancelText, tvProgressPercent and progressBar together. Setting resultVisible shows the result group, from extractButton through timeText. Toggling resultEnabled flips progressText's background and sourceEdit's enabled state together. The gif icon loads on the first bind.